The order-by radio buttons on the contacts screen look wrong when selected. The active label colour and the inner radio's selected state go to the wrong child views, or to none. Selecting an option should tint its label and mark its own radio indicator.

CustomRadio.setSelected calls super, then looks up two children by id. It sets the label colour to the themed radio_active_textColor when selected and to R.color.gray otherwise. It also forwards the selected flag to the inner radio view. The lookups use ViewIds.radioText and ViewIds.radio. Those ids probably no longer match the children this component's layout inflates, so findViewById comes back null or hits the wrong view. The fix is to point both lookups at ViewIds.radioLabel and ViewIds.radioIcon, which should be the label TextView and the indicator view. I still need to check the layout and the ViewIds definitions to confirm that.

I am keeping the logic and the colour choice unchanged and fixing only the ids. ContactOnlineFragment calls setSelected on all three radios each time one is clicked, so both branches run on every click. A test should click each radio in turn and check two things. The clicked radio's label gets the active colour and its icon view is selected. The other two show gray and are not selected.